When a refresh or load-more request on the hot BBS list fails, the pull-to-refresh list keeps spinning and the page counter is left advanced. Separately, a deleted-post broadcast that arrives before the list adapter exists can crash the screen. Both should be handled gracefully.

Today the response handler only acts on the success branch, where it switches on mWhat for REFRESH and LOADMORE. When the result is not a success, nothing happens. mPullToRefreshInnerListView never gets told the pull-down or pull-up finished, so the indicator stays stuck. On LOADMORE the page was probably incremented before the request, so a failure leaves it one ahead and the next attempt skips a page. I'm adding an else branch that mirrors the same switch. REFRESH resets page to 1 and calls onPullDownRefreshComplete. LOADMORE decrements page and calls onPullUpReFreshFail, so the user can retry the same page.

The receiver for the deleted flag calls ListUtils.removeDataForDeleted and cateAdapter.notifyDataSetChanged unconditionally. If the broadcast arrives before any data has loaded, cateAdapter is null and the call throws. I'm guarding both the model update and the notify behind a null check on cateAdapter, since there's nothing to redraw yet. I'm not trying to queue the deletion for later. The next load should presumably fetch the list without the deleted item, though I still need to confirm that.

A test should check three things. A failed load-more leaves page at its prior value and calls the fail callback. A failed refresh completes the pull-down. A delete broadcast with no adapter doesn't crash.